The device list adapter on the TV connect screen is built around the wrong device model, layout binding and TV-type helper. The connect screen's fragment collects discovered TVs as `TVConnectFragment.TVObject`, but the adapter expects a different TV object type, inflates a different row layout, and calls a different helper to label TV types. Because the types don't match, the fragment can't hand its list to the adapter. The adapter should take the fragment's own TV objects directly, use the cast row layout, and keep its current behaviour: name and IP shown, types detected, and clicks reported with position and object.

Right now `DeviceAdapter` stores a `List<DeviceListModel.TVObject>` and a `Function2<Integer, DeviceListModel.TVObject, Unit>` click callback. It inflates `ItemDeviceBinding` rows and calls `DeviceTypeUtils.addDetectedTvTypes` while building the supported-TV set in `bind`. The fragment that drives discovery keeps its own nested `TVObject` data class holding `tvName`, `ipAddrs`, `listTV` and `connected`. That nested class is what it groups discovered devices into, so the adapter's element type doesn't line up with what the screen actually produces. The fix is to make the adapter speak the fragment's type everywhere it names one: the two fields, the constructor, the two getters, the cast of the incoming listener, the local in `bind`, and the two locals in the click handler.

The subtle part is how the adapter reads the object. It is Java and reads `device.tvName` and `device.ipAddrs` as plain fields. A Kotlin `data class` with `var` constructor properties compiles those to private backing fields behind getters and setters, so the Java field access won't compile. I could rewrite the adapter to call `getTvName()` and `getIpAddrs()`. I'd rather mark the four constructor properties `@JvmField` in `TVConnectFragment.TVObject`. That keeps the adapter's field-style access unchanged and matches how the rest of this Java code is written. It is legal on a data class as long as the properties aren't private, open or overriding, and they aren't. Kotlin callers keep the same property syntax, so the fragment's own code shouldn't need touching. Anything in Java that already calls the generated getters, though, would stop compiling, so I still need to search for such callers.

The row binding moves from `ItemDeviceBinding` to `ItemDeviceCastBinding` in `onCreateViewHolder`, the `DeviceViewHolder` field and constructor, and `getBinding`. The holder passes `binding.rootView` to the super constructor and `bind` uses `tvDeviceName` and `tvDeviceType`. The cast row layout has to expose views under exactly those ids, and anything else `bind` touches further down has to match too. I still need to check that against the layout rather than assume it.

The TV-type labelling call moves from `DeviceTypeUtils` to `TvTypeDetector.addDetectedTvTypes`. It is called with the same two arguments, the `supportedTV` collection and a `ConnectableDevice`. I need to confirm that helper takes those parameter types and has the same effect of adding detected types into the passed collection. Otherwise the type labels in the row would silently change.

Behaviour around edges should stay as it is. The click handler still reads `getAbsoluteAdapterPosition()` and only invokes the callback when the index is at least 0 and less than `devices.size()`. A click that lands during removal or rebind is still dropped. The listener is still stored through an unchecked cast from the wildcard `Function2<? super Integer, ? super TVObject, Unit>` to the concrete type. That is fine at runtime because of erasure, and it also holds if the fragment passes a lambda accepting a supertype of its own `TVObject`. The `ipAddrs` shown comes from the first device added under a name and isn't refreshed when others join. The adapter just displays whatever the object holds.

A test should bind a `TVConnectFragment.TVObject` and check that the name and IP land in `tvDeviceName` and `tvDeviceType`. It should check that a click at a valid position calls the callback with that index and the same object instance. It should also check that an out-of-range position produces no callback. A compile-level check that Java can read and write the four `@JvmField` properties directly would also catch regressions in the data class.